Across the app's screen-flow tests, checking which activity a screen launches next is done in several ways. Some tests pull the next intent and compare class names by hand, others use a separate assert helper, and the trade tests keep their own waiting copy. The wanted outcome is one helper that waits for the next launched screen, checks that it is the expected activity, and returns its intent, so every test checks navigation the same way.

Right now RelateMerchantTest, and the other entry tests like it, call nextStarted(activity) and then compare getComponent().getClassName() against the expected class. When only the class matters, they call assertNext(activity, Class) instead. SignedIn has its own started/next pair. It skips intents with no component, which are probably permission requests, and it waits with until for the next started screen. That gives three ways to say the same thing. Some of them probably read the next intent once, without waiting, so they can behave differently from the waiting version.

I'm folding all of this into AppTestSupport.nextStarted(from, expected). It waits, skips intents that have no component, asserts the class, and returns the intent, so a test that needs extras can still read them. Callers that only asserted the class now call it and ignore the result. SignedIn.start uses it too, which lets me delete started, next and the imports they needed. assertNext and the one-argument nextStarted probably have no callers left, but I still need to check that. A good test is one where a permission request fires before the real launch, and the helper still returns the right screen.